When a carer saves a suicide assessment with a monthly next review and a reviewer chosen, the next review date should survive the round trip. Opening that saved record again from the list should show the same next review date that was on the form at save time. It must not be recalculated or left blank. Nothing in the mental health forms tests checks this today. A regression could quietly change a resident's scheduled review, and carers rely on that date to know when the assessment is next due. The tests should fail if the reopened date differs from the saved one.

The mental health forms test class already walks carers through several forms, for example substance use scoring and relisting. There is no coverage of the suicide assessment's review scheduling. The entry fragment has a next review type spinner, a reviewer spinner and a next review date field. Choosing a review type probably fills the date in relative to today. The risk is that reopening a saved record runs the same defaulting again, or maps the stored value back wrongly, so the date the carer saw is not the one shown later.

I want an end-to-end test in the style of the others. It logs in as carer, opens Arthur Pym's dashboard, goes to Forms and then Suicide Assessment, and presses add. Save validation probably requires every free-text box, so the test fills each one with "None reported". It picks index 2 on spinNextReviewType, which the test's doc comment treats as monthly, and index 1 on spinNextReviewBy. It reads the date text as it stands and saves. Waiting on the recorded server call "POST JSON SaveSuicideAssessmentForm -> ok" is firmer than a fixed delay. I start recording calls before opening the form so the save call is caught.

After that, the test opens the form again and waits until lvData has exactly one row. Counting exactly one also confirms the save did not duplicate the record. It clicks the row, lets the entry fragment settle, and describes the opened view for diagnostics. Then it asserts that edtNextReviewDate matches the captured string. Comparing against the captured text, rather than computing "today plus a month" inside the test, keeps the check independent of how the app formats or calculates the date. It also avoids flakiness around month ends.

One edge case is that the reopened record might recompute from the save date and still match on the same day. This test would not catch that, but it does pin the visible contract. I only add the test method; if it fails, the fix belongs in the fragment's load path, which still needs a look.